The method names on the ChannelMessageSync interface need to change to a new set of names: sendUserMessage, sendFileMessage, createFileMessage, updateMessage, resendUserMessage, fetchMessages, createMessageMetadata, deleteMessageMetadata, loadMessagesById and loadMessageChunk. Several of these reuse names that currently belong to other methods, such as resendUserMessage, which today is the validated manual resend. Every implementation and every call site must end up on the new names. Parameters, return types and behaviour stay exactly as they are, so that callers keep getting the same results, now under the new names.

ChannelMessageSync is the contract for message operations on a channel, and MessageSender implements it. Callers use it through context.messageManager. Two of those callers are AutoResendManager, which calls autoResendUserMessage for queued messages, and ChangelogFetcher, which calls getChangelogs repeatedly with either a timestamp or a next token. The job is a pure rename. No signature changes: not the parameters, not the return types, not the Either shapes. The KDoc that says a handler is required, or that a method throws ChatException, stays with the method it describes.

The tricky part is that the renames form chains. The current resendUserMessage becomes sendUserMessage, and autoResendUserMessage takes the name resendUserMessage. Likewise resendFileMessage becomes sendFileMessage, and the current sendFileMessage becomes createFileMessage. Both resendUserMessage variants take the same parameters, and Kotlin will not let two members differ only by return type. So I rename in dependency order and then check every call site by meaning, not by text. A caller that used to reach the validated path through resendUserMessage must now call sendUserMessage. AutoResendManager must land on the variant that only rejects messages that already have a server id. In MessageSender, createFileMessage delegates to a four-argument sendFileMessage(channel, params, null, handler). The interface's new sendFileMessage also takes four arguments, but with a FileMessage instead of FileMessageCreateParams. I still need to confirm that overload resolution picks the params overload, and that the null argument does not make the call ambiguous.

Other implementations, test fakes and mocks of ChannelMessageSync probably also need updating. A blind search-and-replace would send callers of the old resendUserMessage to the wrong method. Tests should pin down that a user message with messageId greater than 0 is rejected through the auto-resend path, that the manual path still runs validateResend, and that ChangelogFetcher still pages through both the timestamp branch and the token branch.